The shared helper object in com.bumptech.glide is called c_2, and the name says nothing about what it does. Callers across the update, download and splash code are hard to read and search because of it. It should carry a readable name at every call site, with no change in behaviour.

In this update-list class, the loop over items asks com.bumptech.glide.c_2.u for the download task that matches each AppDownloadInfo key. An IconHolder is stored in the map only when a task comes back. The object is also used in many other places for other members: p() for the package manager context, o() for the stored download list, F(context) to start update checks, m() at splash, and s(). Its name gives no hint of any of this, so I'm renaming the type to AppHelper and keeping every member name as it is. Renaming the members as well would be a larger and riskier change.

This is purely a rename. The declaration itself has to change, along with every import and every fully qualified reference in the adapters, handlers, managers and activities. Other references may still be in files I haven't opened yet, so I need to search the whole project for c_2. The build is the real check here. A test, if one is written, should only confirm that icon holders are still set only for rows whose key resolves to a task.